The XDS source plugin has reorganized its client-facing API. Its data classes now live in a lowercase package, most request types use a shorter "Rq" suffix instead of "Req", and the XDS source RPC interface now belongs to the plugin rather than the shared GWT remoting package. The portal GUI still imports the old locations and names, so it no longer compiles against the plugin. The GUI should build against the new API with no change in behaviour: link, approve, deprecate, delete, unlink, move and sign should send the same requests as before.

This view builds one request object per document or folder operation and hands it to an RPC service. Linking, approving, deprecating, deleting, unlinking and moving go through EhrRS_XdsSource. Signing goes through EhrRS_Dsg. Every request type currently comes from the old xdsSrc data package with a "Req" suffix, for example XdsSrcLinkReq, XdsSrcApproveReq and XdsSrcSignReq. EhrRS_XdsSource is imported from the shared remoting client package. Once the plugin drops those names, none of these references resolve.

There is no logic to fix. The cause is purely the rename on the plugin side, so the fix is to point each import and type reference at the new location. Keeping a set of deprecated aliases under the old names is tempting, but GWT serializes these types by class, and two parallel class hierarchies would be confusing and error-prone. I would rather follow the plugin's naming exactly.

The rename is not uniform. XdsSrcApRpReq and XdsSrcSubmitReq keep their "Req" suffix and only change package. XdsSrcSubmitRsp is also unchanged apart from the package. I still need to confirm in the plugin that those really are the final names, so I don't blindly apply "Rq" everywhere. EhrRS_XdsSource moves into the plugin's gwt.remoting.client package. EhrRS_Dsg stays in the shared remoting package, but its sign method now takes XdsSrcSignRq. The sign call here therefore only needs the request type changed.

In the link path, the local relation constants APND, RPLC, XFRM and XFRM_RPLC are translated into the string form of the nested Relation enum, and any other value passes through untouched. That enum now hangs off XdsSrcLinkRq instead of XdsSrcLinkReq. I should check that its constant names and toString output are identical, because the server interprets that string. The explanatory comment that names the enum's owner needs the same update. Constructor arguments stay the same everywhere: patient, document or folder or association, and submission set where applicable, and moveDocumentToPatient still passes isSingleDocumentMove. Callbacks stay the same too.

The same rename has to ripple through the rest of the GUI. The version link and ReportDetail use the update request. ReportDocumentContextGrid does as well. ReportDirectSendPopup uses the XDR submit request, which becomes XdrSrcSubmitRq. DocumentUpload uses the upload request and response for removeFile. The Dsg service interface and its async counterpart must reference the new sign request type so GWT can generate the proxy. The GWT module descriptor probably needs the new plugin package on its source path, and that still needs a look. Client and server must be deployed together, since the serialized class names change.

For verification, the GWT compile of the portal module is the main gate. It catches any stale import or missed class, including ones only reached through the async interfaces. Beyond that, a test should pin the relation conversion: each of the four local constants should produce the same string as before, and an unknown relation should pass through unchanged. An RPC round trip for at least one request type, such as delete, would confirm the renamed classes serialize across the service boundary.